Cloning an RDN breaks the sharing of AVA objects between its avas and canonAvas lists. After decoding, both lists hold the same AVA instances, but a clone holds independent copies in each list. A change through one list of the clone then no longer shows up in the other list, unlike in the original. Cloning should preserve the object identity relationships, so the clone behaves like the source.

Today clone() deep-copies avas into rdn.avas and then separately deep-copies every entry of canonAvas into rdn.canonAvas. Decoding puts the same AVA object into both lists, and the existing comment even admits that only clone() breaks this. So a cloned RDN ends up with twice as many AVA objects, and the two lists drift apart when one is changed. I fix it inside clone(). For each canonAvas entry I search avas by reference (!=, not equals), because I want identity and not equal values. If I find a match at index j, I reuse rdn.avas.elementAt(j), which is the clone already made for that source object. If there is no match, I still clone that entry on its own.

Searching by index works because rdn.avas is built in the same order as avas. The linear scan is quadratic, but RDNs are tiny. I also update the decode comment. A test should decode an RDN, clone it, and check that the entries of the clone's canonAvas are the same references as its avas entries. It should also check that they are not the original's objects.